ShutdownAction's mode field is named switching_field, and its constructor takes bare i and obj parameters. This makes it hard to see which mode selects which target type. It should get descriptive names that match the doc comment's mode/target wording, as done alongside in ScreenContent.

Right now ShutdownAction stores an int called switching_field and an Object target. The constructor takes them as i and obj, and run() switches on switching_field. Mode 0 casts target to MainActivity, mode 1 to BluetoothGatt, and any other mode to BleTask. The names hide that the int is a selector for how target is interpreted. I'm renaming the field to kind and the constructor parameters to kind and target. This mirrors the same rename in ScreenContent, so both classes with this dispatch shape read the same way. Behaviour doesn't change: the same values are assigned and the same switch runs.

switching_field is public and final, so any code that reads it directly by name breaks. I still need to search the project for outside references, and probably for reflection or serialization that relies on the field name. Callers that build ShutdownAction positionally are unaffected. Existing tests should pass unchanged. It's worth one check that each mode still reaches its branch, and that a mismatched target still throws ClassCastException as the doc says.